The shared helper's methods have single-letter names like `a`, `f` and `g`, so call sites such as the amount button's analytics logging don't say what they do. Give them descriptive names so readers can tell analytics calls from tinting or colour parsing.

In `AmountButton`, `increment()` and `decrement()` each call `ResourcesFlusher.a(ga, "item", ...)` to log "add_option" or "remove_option". Nothing at the call site shows that this is an analytics event. `a` is overloaded across the codebase for several unrelated jobs: logging events, tinting a view with a colour, setting the current screen, setting the status bar colour, and getting an activity from a view. Giving each overload a distinct descriptive name, here `logEvent`, makes every call site read on its own. Keeping the overloads and only adding comments would not help anyone reading at a call site.

The behaviour here must not change. The event is still sent before `amount` is touched, and the clamp quirk in `decrement()` is left as it is. Every other caller of `a`, `f` and `g` has to move to the new names in the same change, or the build breaks. A test can check that increment and decrement still log the same category and action strings.